The print object that puts PDF documentation attached to a part into a parts-list printout still uses the old print-base API, while its sibling objects have moved to the reworked one. These are the plain documentation-link object and the single-part images object, plus the catalog print row types. This object now falls out of step and no longer fits the base classes it extends. It should behave as before on the reworked API: the same title, page-output check, language list, handling of the repository copy and embedded drawing. Then PDF documentation links keep printing.

Right now this object builds its title from captionProperty and gates output with isPrintable(). It brackets its document loop with beginPage() and endPage(). It walks getDataObjectBase().getLanguages() to collect documentation languages. When getProject().isEncryptionActive() is true, it rewrites the temp copy with getProject().crypt. For the embedded drawing it calls setOwner, fileNameProperty.setText, stretchProperty.setChecked(false) and finally prepare(). The neighbouring objects have already moved to the reworked names. The plain documentation-link object now uses getCatalogObject() and isDecryptionEnabled(). The images object uses nameProp, hasOutputOnPage(), syncBoundsToParent() and loadBoundsFromParent(). The catalog row types use setParentOverride. So this file is probably the one left behind, and it has to follow the same mapping.

I want to keep this a straight translation and not a redesign. The title keeps its translated prefix and only reads nameProp. The early return becomes hasOutputOnPage() == false. The bracketing pair becomes syncBoundsToParent() before the loop and loadBoundsFromParent() after it. That matches the order the images object uses, so bounds are synced to the parent before drawing and restored afterwards. The language loop switches to getAvailableNames(). The LinkedHashSet stays, so first-seen order and dropping repeats still set the link order.

The repository copy is the part that needs the most care. The condition becomes getProject().isDecryptionEnabled(), which is the same check the sibling documentation-link object uses. The temp file's bytes are then replaced with getProject().decrypt(...) and written back through writeBytes. The comment above that block still talks about encryption and crypt, so its wording needs a look to match. The branch that handles a missing repository file is not touched.

For the embedded drawing I switch to setParentOverride, fileNameProperty.setFileName and scaleProperty.setBoolValue(false), and prepare() becomes renderChildren(). proportionalProperty.setChecked(true), the white background fill, the ratio set on the data object info, and the checkChildrenPrinted() call stay as they are. Disposal in the finally block stays the same, so the drawing object is still released if rendering throws. The other print objects that still use the old names probably need the same pass. The other files changing alongside this one suggest that sweep is already in progress, but anything still calling the old names needs a check.

A test should pin down several things. The title is the translated prefix followed by the name property. Nothing is printed and the method returns false when there is no output on the page. Bounds are synced before the loop and restored after a break out of it. Repeated languages collapse and keep their first order. With decryption enabled, the temp copy ends up holding the decrypted bytes. The embedded drawing is not scaled but stays proportional.